The registration screen has three small problems. First, the install-referrer client is rebuilt on every resume, but a client left over from an earlier resume is never shut down. Nothing shuts the client down when the activity is destroyed either, so connections can leak. Second, the login-cooldown check compares the last login email with the raw text of the email field. An email typed with stray leading or trailing spaces is treated as different and skips the cooldown dialog. Third, a settings download is ignored whenever the company field is empty, even when the saved supplier already has a company name, so the welcome flow never starts. All three should behave correctly.

In onResume the code assigns a fresh InstallReferrerClient to mReferrerClient and calls startConnection, and it only relies on the referrer-read path to close it. If that path never ran, or resume happens again before it does, the previous client is overwritten while still connected. onDestroy disposes mCompositeDisposable and removes the welcome-message callbacks but leaves the referrer client alone. So I call endConnection on any existing client before building a new one, and again in onDestroy. Both calls use safe-call because the field can be null. Calling endConnection on a client that was already ended after reading the referrer should probably be harmless, but that is worth confirming against the library.

In the cooldown check, selectedEmail comes straight from the edit text, while lastEmail comes from SharedPreferencesUtil.getLastLoginEmail. Whitespace around the typed address makes the equality fail, and the dialog is skipped. I trim the typed value by characters at or below space. Whether the stored email is itself trimmed when saved still needs a look; if it isn't, trimming only one side could break matching.

onEventSettingsDownloadSuccess returns early when the company field's text is empty. When the user returns with a saved supplier, the field may be empty while mViewModel's supplier already carries a company. The early return should happen only when both the field and supplier.company are empty; isNullOrEmpty covers a missing view model or supplier.

Tests should cover three things. The cooldown dialog appears for a padded copy of the last email. A settings-success event proceeds when only the supplier has a company. Repeated resumes end the prior referrer connection.